The class that PatternListFragment uses to load its catalog is called ConnectionStickerListener, a name that says nothing about what it does. It serves both as an activity-bound data loader and as a Dexter permission error listener. It should get a clear, accurate name throughout the project so readers can follow what these fragments rely on.

Today PatternListFragment declares a public catalogRepository field typed as ConnectionStickerListener. It builds that field from the activity right after it creates its ImageLoader. The same class is used elsewhere as a data helper in BackgroundListFragment2, BackgroundListFragment3, StickerListFragment2 and BackgroundVideoFragment. In the picker fragments it is also built with an int and passed to Dexter's withErrorListener. Nothing in those uses involves stickers or connections, so the name misleads. I plan to rename the type to ItemLoader everywhere and leave the constructors and call sites as they are.

In this fragment only the field's type and its construction change. The name catalogRepository and the order of setup stay the same. Because the field is public, any outside code that reads it as ConnectionStickerListener must also be updated, and that still needs a look. A build must confirm that no reference to the old name is left. A check that the pattern list still loads and that the permission error paths still run would cover the behaviour.